OperatorMCNCenterActivityTest's setUp forces TheRouter's internal state into place: it sets the router context to the Robolectric application and marks the route map as initialized. This couples the test to router internals it doesn't need. Strip that setup so the test relies only on its own fixture data.

Right now setUp does two things before building its data. It calls TheRouterTrojan.setContext with the Robolectric application, and it calls RouteMapKt.setInitedRouteMap(true). Only then does it put together the centre map with subsidiaryName "杭州运营中心" and subsidiaryCategory 0. Those two router calls reach into a third-party library's internals, through a class with an unclear name and a Kotlin file-level setter. They tie the test to how that library works inside, and they are probably left over from when the activity, or something it pulls in, needed router lookups to resolve under Robolectric.

I'm deleting both calls and their two imports instead of wrapping them in a helper. Nothing else in setUp depends on them, and the Session and bean fixtures stay the same. One thing still needs checking. If the activity or a base class still triggers TheRouter injection or navigation during onCreate, launching it could fail without the initialized route map. The existing assertions on the rendered operator-centre data have to keep passing with no router setup.